The lambda classes that supply Koin view-model parameters build their result from two helpers with unclear names, `Ml.a_2` and `Wh.r_2.R`. Nothing at the call sites says these helpers produce a Koin parameter holder from a list. That makes these classes hard to read and check against the library. Every such place across the app should build its parameters with the actual Koin parameter-holder type and the standard Kotlin array-to-list conversion. The parameter contents and element order of every action must stay exactly as they are.

This `Function0` switches on `this.action`. Most branches do the same thing: build an `Object[]` from the fragment, then return `new Ml.a_2(2, Wh.r_2.R(parameters))`. The arrays vary. Some hold only `getScope()`, as for `WorkingStatusFragment`, `ResetPasswordFragment`, `LoginFragment`, `MainFlowFragment` and `MyPageFragment`. For `ProfileFragment` the member comes first and the scope second. For `ChooseOrganizationFragment` and `SSOLoginFragment` the scope comes first and the params second. Action 0 passes only the installation target of `DeviceInstallationFragment`. All of these go through the same two opaque helpers. A reader has to trust that the result is what Koin expects.

The wrapper and the array conversion only make sense as Koin's `ParametersHolder` and Kotlin's `ArraysKt.toMutableList`. Naming those directly makes each branch say what it returns. The same pattern appears in many other suppliers: lockers, device inquiry, select locker, chat room, Torbelia bind, auto-lock selection and detail, edit reservation, locker detail and key detail for ACv2. So this is a project-wide swap, not a one-file fix. A few of those files also implement interfaces or return unit values under unclear names. Those should move to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` at the same time, so the suppliers agree on one set of types.

The change is mechanical. I keep the constructor call and leave its leading `2` untouched. Its meaning is unclear, so I don't want to reinterpret it. A convenience factory such as Koin's `parametersOf` would read nicer. But it could build the holder differently from this two-argument form, and I want each branch to return exactly what it returns today. In this file I use fully qualified names instead of new imports. That keeps the edit local to the return statements and avoids any clash with whatever the file already imports. Where other files already imported `Ml.a_2` and `Wh.r_2`, I swap those imports for `ParametersHolder` and `ArraysKt` and use the short names.

Element order is the main thing I must not disturb, because Koin resolves these parameters by position. Converting with `toMutableList` keeps array order, so each array stays exactly as written. That covers member-then-scope for profile, scope-then-params for organization and SSO, and nav-args-then-Torbelia-id for the bind screen. Single-element arrays and any null values should pass through unchanged. The lazy delegates such as `viewModel$delegate`, `viewModelProvider$delegate` and `installationArgs$delegate` are still read at call time. So nothing about when navigation arguments are accessed changes.

Some comments near these branches still describe the wrapping in terms of `Ml.a_2` and `Wh.r_2.R`, for example the one above the `WorkingStatusFragment` branch. They probably deserve a pass so they don't point at the old helpers. I also need to check the files not listed here for any remaining uses of `Ml.a_2`, `Wh.r_2.R` or the old `Function0` and `Unit` aliases, so the build doesn't keep a mix of both.

A test should call each parameter-producing action with a stub fragment and check the result. It should confirm a Koin parameter holder comes back, with the expected number of elements. It should also confirm those elements are in the declared order. Action 10 should give member then scope. Actions 16 and the organization branch should give scope then params. Action 0 should give the installation target alone. The single-scope actions should give exactly one element, the fragment's scope. Equivalent checks on the other suppliers would confirm that the project-wide change kept every position.